The battle menu panel re-centers its move buttons' type badges from its update override, so this only happens through the generic update hook. The re-centering should move into the layout pass, where it belongs. The badge should still sit horizontally centered on sandbox and mobile clients, and its vertical offset should stay 15.

Right now BattleMenuPanel overrides update(), calls super.update(), and then recomputes each move button icon's horizontal offset from the current button width. The vertical offset stays 15. The constructor comment about the larger sandbox/mobile badge also names update() as the place that re-centers it. The work depends only on sizes, so it fits the layout step better than a general per-frame update. The Layout hierarchy apparently now has a layoutChildren() hook for this, which I still need to confirm in the base class.

I will rename the override to layoutChildren() and chain to super.layoutChildren() first, so the buttons get their final widths before I read them. I will keep it final, leave the centering arithmetic as it is, and update the comment so it names layoutChildren(). I need to check that nothing still calls BattleMenuPanel.update() expecting the re-centering. A test should resize the panel on a sandbox/mobile client and check that each icon's x offset follows the new button width while y stays 15.